In the news screen, an article address can hold a "%" that does not start a valid escape, as in a title like "100%好车". Nothing currently checks that tapping such a link still opens the article in the news screen with its address passed on exactly as written. A stray "%" is easy to break in any decoding step, so this case should be pinned down by a test. Then a regression shows up before readers hit a dead link.

The existing bridge tests drive screens through Robolectric and read the started activities from the shadow. I'll follow that pattern for the news screen. I build WebViewActivityzixun with the same extras CommonJsFragment passes: a "title" of "最新资讯" and a "url" pointing at the news list page. Then I call Screens.idle() and drain getNextStartedActivity(), because the screen may start something on its own at startup, and that must not be confused with what the link opens. From there I take the BridgeWebView by R.id.webview, get its WebViewClient from the shadow, and call shouldOverrideUrlLoading with the article link. This goes through the real path a tap takes. Calling some helper directly would skip whatever the client does to the address first. I still need to check exactly what that is.

The link combines two awkward things: a bare "%" followed by non-ASCII characters, and a query string. Percent-decoding "%好" is not a valid escape, so a strict decoder would throw, and a lenient one might rewrite it. The test therefore asserts three things. The client claims the load. The started activity's component is WebViewActivityzixun. The "url" extra equals the link string exactly, so any decode or re-encode fails the comparison. Only a new import of WebViewActivityzixun is needed in the test class. If the screen mishandles the address today, the test will show it, and the fix belongs wherever the client prepares the link.